The request signature here is still built through the old CommonUtils MD5 helper. Other screens already use AppUtils, so two MD5 helpers live side by side. RechargeActivity should sign its requests through the one shared utility, and the signature must stay exactly the same.

RechargeActivity builds its request signature by passing the key, then lasttimestamp, then the key again to CommonUtils.getMd5Value, and lowercasing the result. The same lasttimestamp string also goes out in the request. The consolidation moves the other activities and fragments (AccountActivity, ConsumptionActivity, ChexiFragment3, ChexiActivity, MallActivity, the OTA handler) onto AppUtils.md5String. Once that happens, this call site is the one still holding onto the com.telbenex.diagnostictool.common.CommonUtils import. I swap the import for app.util.AppUtils and call md5String.

I keep the concatenation order and the same lasttimestamp value, and I keep the .toLowerCase() call. That way the lowercasing still happens here whatever case md5String returns. I'm not changing the other ZhenDuanUtils or DataStoreUtils calls. I still need to confirm that md5String returns the same hex digest as getMd5Value, with no missing leading zeros and a non-null String. A test should hash a fixed key+timestamp input with both helpers and pin down that the lowercase digests match.